The control layout editor's screen cannot put up its operation panel. Case 0 of EditorContentLambda calls a helper with the idle flag, the current operation, both style lists and a set of handlers, and that helper does not exist yet. The panel should appear only while an operation is in progress and let the user dismiss it. The guide's help should be offered whether or not an operation is active, so that users can always reopen the editor guide.

Today the class only carries the alpha helper that clamps and rounds a paint's alpha, and nothing handles the operation panel that case 0 hands its values to. Other editor composables, such as the canvas in bb1, the floating window in ez and the setting row in bk3, all follow one plain pattern: each puts a single node through EditorNodes.node with its values as pairs. I'll do the same, adding a static method `e` whose parameters follow case 0's call order, and check that order against the call site. When the operation is null, the method puts no operation node. Otherwise it puts an "EditorOperation" node with the operation, the idle flag, the styles, the joystick styles and one named handler each. Dismiss is passed as "onClick", so the node treats it as the click.

The "EditorGuide" node goes outside the null check so that help is always there. Its click is the guide handler, which is probably the sn that restarts FirstGuide. EditorNodes skips null values, so any missing handler is simply left off. A test should check two things. With a null operation, only the guide node exists. With an operation set, both nodes exist, the props are kept and dismiss is the click.